Our injection factories, TokenStoreFactory among them, are typed against opaque names like `h.c.c` and `j.a.a`, not the standard Dagger factory and provider types. That makes them hard to read and check against the rest of the DI graph. They should be expressed in the standard Dagger and javax.inject types, and behave exactly as they do today.

TokenStoreFactory produces a DownloadServiceStarter despite its name. Right now it implements `c<DownloadServiceStarter>` from an import of `h.c.c`. It holds two `j.a.a` fields, one for Context and one for DownloadTaskManager. Both the constructor and the static `create` take those same two wrappers. The names say nothing about their role. They clearly play the factory-interface and provider parts of Dagger's contract, so I'm moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the class name, the field names (`context`, `syncProvider`), and the order of parameters. I won't rename the class to match what it builds; that would ripple into callers for no gain here.

This is part of a broader sweep. TripService_Factory, SavedTripsViewModel_Factory and MainRepositoryFactory get the same treatment, and in MainRepositoryFactory `f.s.a.a` becomes LocalBroadcastManager. Components that call `create` probably still pass the old wrapper types and need a look so everything agrees. The get body is outside this edit, but it should be checked to confirm it still calls `.get()` on both providers. A test should confirm that `create` wires the supplied providers through and that `get` builds a starter from them.